The EPG screen's current-time indicator does not sit at the current time on the programme grid. It lands far outside the visible timeline instead of at the matching point in today's schedule. The indicator should line up with the local time of day, so viewers can see what is airing now. Separately, setting up the preview player again leaves the previous player running. Re-initialising should cleanly replace it without leaking playback resources.

The indicator's left margin comes from System.currentTimeMillis(), minus 360, divided by 60000, then scaled by pixels per minute: 5 on large screens and 2.5 otherwise. That counts minutes since the epoch, not minutes into the day, so the offset is enormous and the indicator ends up nowhere near the grid. The grid is laid out by time of day, as the comment's "90 minutes gives 450 px or 225 px" example suggests. So I want milliseconds since local midnight. I'll build that from Calendar.getInstance() using HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Taking the epoch value modulo a day would give UTC midnight and ignore the device time zone. Reading calendar fields gives wall-clock time, which is probably what the grid uses, even on DST change days. I'm keeping the rest of the expression as it is, including the integer division that drops partial minutes. A test should pin a known local time, for example 01:30, and check the margin matches the documented pixel values, allowing for the 360 ms subtraction.

In the player setup, this.player is reassigned from PlayerUtils.buildPlayer without releasing any existing instance. If setup runs again, the old ExoPlayer keeps its decoders and may keep playing. I'll release it when non-null before building the new one. A test should call setup twice and confirm the first player was released.